Activity-result launchers in this activity, and in many other screens, are registered through an opaquely named helper, `d0`, with the callback passed first and the contract second. That is hard to read and to check against the standard API. The registrations should use the standard, recognisable call.

In the constructor, the code registers two launchers: `mediaLauncher` uses `mediaPickerContract`, and `staffLauncher` uses a `LaunchContract`. Each gets an `AddMessageResultCallback` whose second argument, 0 or 1, selects the branch that handles the result. Both go through `this.d0(callback, contract)`. What `d0` does is unclear from its name. It probably forwards to the standard registration with the arguments swapped, but I still need to confirm that it adds no other behaviour. I am switching to `registerForActivityResult(contract, callback)`, which means reversing the argument order.

The registration has to stay in the constructor, because the platform rejects registration once the activity has started, so only the call changes. The same swap is going into the other activities and fragments, where fragments use `o0` and some screens use `registerForResult` or `registerActivityResult`. Every site has to flip its argument order consistently. A test should check that each launcher still delivers its result to the matching callback index.